Tests that go through the countdown (CountDownUtil's interval timer) cannot be driven from the test. Idling the main looper forward never makes the countdown tick, so screens that wait on a countdown never move on, and the tests either hang or cannot check what happens after it. Timer-based Rx work in tests should fire when the test advances the Robolectric main-looper clock, in order and on that thread, so countdown behaviour can be tested the same way as the rest of the job flows.

Right now startServer swaps the io and main-thread schedulers for trampoline, but leaves computation alone. CountDownUtil's interval runs on the computation scheduler by default, so it ticks on a real background thread, by wall-clock time. Robolectric's idleFor moves the main looper's fake clock forward and does nothing to that thread, so from the test's side the countdown either never fires or fires at random. Trampoline is no fix for a periodic timer: it would block the calling thread through the delays, and an endless interval would never give control back.

I want computation work put on the main looper, so the delays become posted messages that idleFor lets out. AndroidSchedulers.from(Looper.getMainLooper()) does the posting, but its worker's now() comes from the base Scheduler, which probably reads System.currentTimeMillis. Periodic scheduling works out drift from now(), so if now() follows the wall clock while delays follow the looper clock, the ticks come out wrong. So I wrap the worker: schedule, dispose and isDisposed pass through to it, and now() returns SystemClock.uptimeMillis, which Robolectric's paused looper moves forward with idleFor. A single static Scheduler whose createWorker hands back a fresh wrapped worker each time is enough.

Edge cases: createWorker must give a new worker per subscription so disposing one countdown leaves the rest running; the base Scheduler's own now() is left unchanged, so only work that goes through a worker sees the looper clock. Nothing else should need changing. A test should start a countdown, idle the looper by less than one period and see no tick, then idle past it and see the tick and the end state.